In PublicationStoryPreviewDto, the lazily built child serializers for slots 1, 2 and 6 come from SerializerProvider205 instances picked by an integer code (26, 27, 28). You cannot tell from the class which serializer goes with which field. Each slot should plainly show its serializer while keeping the same lazy PUBLICATION behaviour.

Today the static initializer of PublicationStoryPreviewDto fills $childSerializers with seven slots. Slots 0, 3, 4 and 5 are null. Slots 1, 2 and 6 are kotlin.LazyKt.lazy in PUBLICATION mode, each built from new SerializerProvider205 with a code of 26, 27 or 28. That provider probably branches on the code and returns one of many serializers. To know what a slot holds, someone has to go read the provider's switch, which makes the DTO hard to review and fragile to change. I want each slot to build its serializer inline, with the same lazy call and the same mode. That gives an ArrayListSerializer over PublicationsViewedStatusSerializer.INSTANCE for slot 1, DiscriminatedModel2.Companion.serializer() for slot 2, and an ArrayListSerializer over SerializableEntry.Companion.serializer() for slot 6. Other DTOs get the same treatment in this pass.

I keep LazyKt.lazy in PUBLICATION mode rather than creating the serializers eagerly. That way, initialization order and cost on first use stay the same. The array length and null positions must not change, because the generated serializer probably indexes into them. Once no caller passes codes 26–28, those branches of SerializerProvider205 may become dead, and that still needs a look. A test should check each non-null slot's descriptor against the matching field's type and confirm that a round-trip encode and decode is unchanged.